The video reverse screen shows the wrong duration and playback position. Both timestamps are wrong on devices whose time zone has a non-whole-hour offset from UTC, so a short clip can show something like "30:05" instead of "00:05". Both labels should show the true elapsed minutes and seconds on any device, whatever its local time zone.

Today the duration label and tvPosition are both filled by building a SimpleDateFormat with "mm:ss" and Locale.CHINA, then formatting a Date made from the player's duration or currentPosition in milliseconds. A Date treats that number as an instant since the epoch. SimpleDateFormat renders it in the default time zone. Any offset that is not a whole number of hours therefore shifts the minutes field: India at +5:30, for example, adds 30 minutes. Whole-hour offsets only move the hour, which "mm:ss" hides, so the bug shows up only on some devices.

The smallest fix is to set each formatter's timeZone to UTC, so the epoch-based instant formats as a plain elapsed time. I could replace the Date formatting with manual minute and second arithmetic, but pinning UTC on both formatters keeps the current style and solves the offset problem. Both call sites need the same fix. A test should set the default zone to a half-hour offset and check that 5000 ms formats as "00:05". Clips of an hour or longer still wrap, because "mm" drops the hours. That limit is separate from this fix.